When a compare class hits an exception while comparing attributes, it logs the error and keeps going. The result can then come out as "similar" even though the comparison never finished. Any failure in a compare block should count as not similar, so objects are never wrongly treated as matching.

In IIsWebServerCompare, each attribute comparison runs inside a try block. The catch only calls logger.error, so notSimilar keeps whatever value it last had. The existing comment admits this: a failure before the point where notSimilar gets set counts as similar, and `if ( !notSimilar ) return true;` then reports a match. The later blocks reset notSimilar before each attribute, so an exception there can leave it false in the same way. The fix is to set notSimilar = true in every catch. That makes an incomplete comparison fail closed. I prefer this to rethrowing, because callers probably expect a boolean and not a propagated exception. The outdated comment goes away.

The same pattern of swallowing exceptions repeats across many compare classes, such as DominoIIOPServerCompare, AgentCompare, JMSCompare and SGroupCompare, so they all get the same one-line fix. A test should force an attribute getter to throw and check that the compare returns false (not similar) instead of true.